The location-permission helpers and the view extensions for window insets and click throttling live in scattered packages such as helpers, utils, viewext and views. Callers in the journey planner map and node selection screens should use a single consolidated home for them, so there is one definition of each helper to maintain.

Right now the map fragment gets checkLocationPermissions and hasAnyPermission from helpers, and applyWindowInsets and throttleFirstClicks from viewext. A sibling screen in the select-node panel gets its own checkLocationPermissions from utils and fadeIn, fadeOut and throttleFirstClicks from views. That means the same helper name resolves to different packages depending on the caller, which invites drift. The consolidated homes are app.alerts.ui for the permission checks and app.util2 for the view extensions. app.util2 already provides postDeferred, so grouping the view helpers there is the natural fit.

In this fragment only the imports change. The call sites keep their names, so no logic should move. I still need to check that the moved functions keep identical signatures and receiver types. I also need to find every remaining caller of the old packages before retiring them. dialogManager stays in helpers for now. Compiling is the main check. A quick manual pass over the permission prompt and throttled buttons on the map screen should confirm nothing behaves differently.